In `buildCategories` in `CategoryManager`, the loop variable that holds each `CategoryInfo` is named `junit`. That name suggests a test framework and has nothing to do with what the variable is. It makes the method confusing to read and maintain. The variable should have a name that says it is the current category, and the method's behaviour should stay exactly as it is.

`buildCategories` declares a local `CategoryInfo junit` and assigns `categories.get(i)` to it on each pass of the loop. It uses `junit.name` in three places: as the key into the map from `ApiClient.loadCategoryMap()`, as the key into `categoryCodes` to build the fallback asset directory, and as `listItem.title`. The name is unclear and looks like a leftover unrelated to categories, so a reader has to stop and work out what it holds. I'll rename it to `category`, which matches its type and what it means.

This is a rename of a local variable only. The declaration and every use in the method change together, and no other file is involved. Nothing else in the method changes: the map lookup only when `map.size() > 0`, the fallback that reads `category.xml` from the asset directory when `cats` is null, and the list and title item construction. I also checked that the new name does not shadow a field or collide with another local such as `cats` or `categories`. No new test is needed because behaviour does not change. Existing coverage of the category lists should still pass, and a compile confirms that no reference to `junit` is left.